In HomeBoxAdapter, the RecyclerView callbacks name their integer parameter `i`. That hides whether it means a view type or an adapter position, which makes the binding code harder to read and easy to misuse. Each parameter should have a descriptive name, and behaviour should stay exactly the same.

In HomeBoxAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`, but the two values mean different things. In onCreateViewHolder it is the view type, which this adapter ignores because every row inflates item_box_home. In onBindViewHolder it is the adapter position used to index into `boxes`. The shared bare name invites confusion. Someone reading `boxes.get(i)` has to recall the callback contract to know it is a position, and the comment "i is not used" says little.

I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own naming. I'll update the comment in onCreateViewHolder and the `boxes.get` call to use the new names. Renaming a parameter does not change the method signature, so the overrides stay valid and no callers are affected. Nothing else in the file uses these locals outside the method bodies, but I still need to check the rest of onBindViewHolder for any later use of `i`. Behaviour is unchanged, so no new test is needed. Existing adapter tests, if there are any, should still pass.